Restoring the database fails silently when a contact has no name: the restore crashes partway, every replayed table rolls back, and the caller never learns anything went wrong. Nameless contacts should restore with an empty name, and real restore failures should reach the caller.

In the contact replay loop, `contactName` is read from `contactCursor` and its single quotes are doubled before it is spliced into SQL literals. A contact with no name gives a null `contactName`, so `replaceAll` throws a NullPointerException. The catch block only prints the stack trace and swallows it. Because `setTransactionSuccessful` is never reached, every replayed table in `dbRalriRio` rolls back, while the live file already holds the fresh asset. The user ends up with a blank database and no signal. I map null to an empty string before escaping. I don't skip such contacts, because their call and message times are still worth keeping. That empty name then also feeds `getContactLookupKey`, which I still need to check copes with it.

Catching narrower exceptions inside the loop would leave other failures just as silent. So I keep the catch but rethrow as a RuntimeException wrapping the cause, after the stack trace is printed. The finally block still runs, so the transaction probably still ends as before. Callers of this restore path need a look, so they handle the exception instead of crashing. Tests should check that a null-named contact restores with an empty name, and that a forced failure rolls back and throws.